The ErrorReportContainerMapper and its sibling mappers implement an interface named DefaultClock. That name is unclear, and it hides the fact that these classes are RxJava mapping functions. They should declare the standard RxJava 3 Function type, so they read plainly and plug directly into Rx operators.

Today ErrorReportContainerMapper implements o.DefaultClock and overrides a single apply(Object) that maps a list of ErrorReportDataContainer items into request models one-to-one. That is the shape of io.reactivex.rxjava3.functions.Function. The interface name says nothing about this, and it probably forces call sites to go through it rather than hand the mapper straight to map or flatMap. I could keep DefaultClock and rename it, but switching to the real RxJava type removes the indirection altogether. The other mappers, such as RandomSourceMapper, ChallengeMapper and DistanceResultMapper, are changing the same way, so this one should match. The apply body and INSTANCE stay as they are, and only the import, the implements clause and the override comment move.

I still need to check that the remaining users of DefaultClock compile against Function. Function.apply declares throws Throwable, which is wider than what these mappers declare, so narrowing is fine. A test should pin down that ErrorReportContainerMapper.INSTANCE is a Function and that apply keeps the order and size of the input list.